Sound effects across the game are triggered with bare numeric indices such as 11, 36 and 37. It is impossible to tell which sound plays where, and any reordering of the sound list silently breaks every call site. Each call should say which effect it means by name.

In CutListener, cutting an actor or image picks a sound from its name: "gear" plays index 11, names starting with "rattan" play 37, and names starting with "shape_" play 36. The same magic numbers are scattered through the game classes and menus, and their only meaning lives in the ordering inside Sounds. I want named constants on Sounds: fx_window_locked for 11, fx_leaves for 37, fx_knife for 36, plus others like fx_purchased and fx_Bomb2. Then each call reads as intent, and the mapping has to be kept correct in only one place. An enum would be tidier, but it would force a signature change on playSound. Int constants keep every caller compiling and behaving exactly as before.

Each constant has to resolve to the same index the literal used. Otherwise a gear cut starts playing the wrong effect without any error. Every remaining playSound call across the project needs the same swap. A useful test asserts each constant's value against the old index so the mapping can't drift.